The shared Robolectric test helper only covers starting the app and stepping to the next activity with startNext. The login, registration and main-screen flow tests need more: a phone number with no account on the stub server yet, the phone-check screen as a later launch opens it, handing a finished screen's result back to its caller, waiting for a screen started asynchronously (including one opened only through an ARouter route), and finding a visible label or button by its text. Without shared helpers, each test file would copy this logic and the copies would drift apart.

Today the helper holds the stub server, resets app state, and offers startNext, which takes the next activity the app asked to start, fails with "expected X to start, got …" if it is the wrong one, and otherwise builds it and runs setup. There is also a waitFor that takes a BooleanSupplier. That is enough for a test that only goes from the splash to the first screen. The registration and phone-check flows go further: they create accounts, bounce between activities with results, and open screens after network calls finish on other threads.

For fresh numbers I plan a static AtomicInteger and format it as "13770" plus six digits, which gives eleven digits. Because the server may already hold users from other tests, I loop until server().state.userByMobile returns null. The counter is static rather than reset per test, so numbers stay distinct across the whole run even if state carries over.

For the phone-check entry I mark the app as not a first start with PrefUtilsData.setIsFirstStart(false), so the agreement counts as already given. Then I build SplashActivity and reuse startNext for CheckMobileUI instead of writing another path to that screen.

Screens reached after a server answer cannot be handled with startNext, because the start may not have happened yet. So I wait with waitFor until the most recent started intent names the expected class, check again after the wait so a timeout fails with the actual intent in the message, and only then pop it with getNextStartedActivity. Matching on the component's class name as a String lets me assert that MainActivity opens through its route /app/MainActivity without building it. Building it would need the whole main module set up, and that class is probably not visible from where this helper is compiled, so I still need to check that. The comment should say that a permission request started on the way stays queued behind the intent I take. A typed wrapper then builds and sets up the activity from the intent it gets.

Passing results back uses shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. I first assert that the finished activity is actually finishing, because otherwise a test could deliver a result the app never produced. For finding views I write a recursive search under a root view. It returns the first TextView (which covers Buttons) whose text equals the given string and which isShown, and it returns null when there is none. I keep the match exact and limit it to views that are shown, so hidden duplicates or partial matches never satisfy an assertion.

Adding these needs new imports for View, ViewGroup, TextView, CheckMobileUI and AtomicInteger. The registration and main-screen tests will depend on these helpers. Those tests should confirm a few things. The phone check opens directly on a later start. A new number really has no account. A failing wait reports what started instead of the expected screen. Sign-in ends with the main route being requested.